The logging calls in the app-details screen and its helper runnables pass severity as bare integers, 4 and 6. A reader has to know the platform's priority numbering to tell which are informational and which are error-level, and nothing stops a wrong number being typed. I want every one of these calls to name its level with the standard Android log priority constants instead. The levels themselves must not change: what logs at info today keeps logging at info, and what logs at error keeps logging at error. The goal is readability and fewer mistakes when these calls are edited later.

Right now AppDetailsFragment calls Logger.log with a literal 4 for lifecycle and event messages: initUi, checkDownloadStatus, onPause, onResume, onDestroyView, onActivityResult, and the eventNotify cases for paused, complete, install complete, uninstall complete and download fail. It uses a literal 6 for the "showDownloadProgress:..., showDownloadButton:..., progress:..." state traces. The small runnables in the same package do the same thing. These are DownloadProgressRunnable, UninstallCompleteRunnable, InstallCompleteRunnable, DownloadCompleteRunnable, PausedRunnable, DownloadFailedTask and DownloadStatusTask. Nothing in the call tells the reader what 4 or 6 means.

The root issue is magic numbers. Logger.log takes an int priority, and 4 and 6 match Android's Log.INFO and Log.ERROR. I'm inferring that from the values. It would be worth checking that Logger really compares its first argument against the android.util.Log priorities and doesn't use a scale of its own. If it has its own scale, the constant names would mislead. The inference seems sound, though, because the numbers line up exactly.

I could define constants inside Logger, or add wrapper methods like Logger.i and Logger.e. Both mean touching the logging module and choosing new names, and the request is only about readability at the call sites. Referring to Log.INFO and Log.ERROR directly uses names every Android developer already knows. It adds no API and stays a drop-in substitution, because the compiler inlines those static finals to the same ints. So the runtime behaviour is unchanged. Each file just gains an import of android.util.Log.

The state-trace messages are logged at ERROR even though they describe normal progress. It is tempting to lower them to INFO or DEBUG while I'm in here. I won't, because the task is to name the existing levels, not change them. Some filter or log collector may be set up to catch those lines at error level, and a mechanical rename is easier to review if no value shifts. The same goes for the extra calls in case 2 and case 3: dbDao.getDownloadItemByDownloadId has its result discarded, and pausedItem.getDownloadId() is called on its own. Those are outside this task, and I'll leave them untouched.

The mapping is one rule: every 4 becomes Log.INFO and every 6 becomes Log.ERROR, and no call uses any other number. I need to catch every call site in the fragment and in all seven helper classes, including the ones just before the anonymous Runnables are posted in the cancel branch of eventNotify. If one literal is left behind, the code still compiles and the file ends up inconsistent. A search for "Logger.log(4" and "Logger.log(6" across the package afterwards should come back empty. I also have to add the import in each touched file. DownloadStatusTask already imports android.view.View, so the new import goes beside it.

There is no behaviour to test beyond compiling. If a test exists around Logger, it could pin down that Log.INFO == 4 and Log.ERROR == 6 as Logger sees them, so the substitution stays identical. A quick manual run of the app-details screen should show the same log lines at the same priorities in logcat as before.